The view holders and dialogs still cast every findViewById result to its concrete view type, as in (DroidTextView) itemView.findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs, they add noise, and they produce lint warnings. They should be dropped throughout the adapters and pickers.

Today ProfileHolder's constructor looks up nameText, pictureView, primaryUserIcon and averageText and casts each one: to DroidTextView, DroidRoundImageView and ImageView. Since API 26, findViewById is declared as generic, returning T extends View. Assigning the result to a typed field therefore infers the type, and the explicit cast adds nothing. Removing it keeps the behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. That only works if the project compiles against SDK 26 or later, which I probably should confirm in the build config.

The same pattern appears in ProfileSelectAdapter, TagAdapter, both holders in TimelineAdapter, NotesAdapter, ChartMarkerView and the TagPicker dialogs, so I'll clean them up together. I'm not adding Kotlin synthetics or view binding here, because that would be a much larger refactor. Nothing new needs a test. A build plus a quick run of the existing screens should show that binding still works.